The Nexus terminal only ever shows the first few rows of a network's entries. Once a network holds more distinct items than fit in that area, the rest cannot be seen, hovered for their tooltip, or clicked to take them out, so anything past the visible rows is effectively lost to the player at the terminal. The mouse wheel over the terminal should move the entry list a row at a time so every entry can be reached. Hovering and clicking should then act on whatever entry is actually drawn in that cell.

Right now `render` draws entries from index 0 up to `Math.min(entries.size(), COLUMNS * ROWS)`. Each cell's position comes straight from `index % COLUMNS` and `index / COLUMNS`. `entryAt` turns the pointer position into a column and row inside the grid and looks up `row * COLUMNS + column`. Both assume the grid always starts at the first entry. Nothing handles the wheel, so entry number `COLUMNS * ROWS` and later are never drawn and can never be targeted.

I want to keep a single piece of screen state, `scrolled`, counting the rows skipped. With that offset, rendering starts at `scrolled * COLUMNS` and draws one grid's worth. Positions are computed from `index - first`, so the shown rows still fill the same cells from `ENTRIES_X`/`ENTRIES_Y`. `entryAt` keeps its column and row bounds checks against `COLUMNS` and `ROWS` exactly as now. It only adds `scrolled` to the row when building the index, so hover tooltips and clicks land on the entry drawn under the pointer. I considered keeping a scroll offset in entries rather than rows, but whole rows keep the grid aligned and make the arithmetic in both places trivial. A scrollbar widget would be more UI than needed; the wheel is enough for now.

`mouseScrolled` moves one row per notch, using the sign of `scrollY` so high-resolution wheels don't jump several rows. Scrolling down, where `scrollY` is negative, increases `scrolled`. The offset is clamped between 0 and the number of rows beyond the visible ones, `ceilDiv(entries().size(), COLUMNS) - ROWS`, floored at 0. That way the last scroll position shows the row with the final entry and never scrolls into empty space. With fewer entries than the grid holds, the maximum is 0 and the wheel does nothing. The handler returns true, consuming the event.

One edge case is that the entry list can shrink while the screen is open, for example when items are taken out. `scrolled` would then be clamped again on the next wheel event. Between events, `render` still bounds its loop by `entries.size()`, and `entryAt` still checks `index >= entries.size()`, so a stale offset just shows fewer cells rather than failing. The class comment should say that the entries are shown three rows at a time and scrolled by the wheel, and the `render` doc that only the shown entries are drawn.

A test should build a network with more distinct entries than one grid holds. Thirty differently named stacks of paper across two linked chests does it, with one kind reaching 30 sheets. The test then opens the terminal, scrolls down one notch through the real mouse handler, and finds where "minecraft:paper 30" is drawn in a captured frame. Clicking that cell should put the stack named "kind 30" on the cursor. That pins down that rendering and click mapping agree after scrolling, and that the clamped offset reveals the final entry.